The project's shared types have been renamed: the entity base class, the enemy class, the asset loader, the player, the game class holding the sounds, and the explosion effect. The missile class still refers to all of them by their old names, so it no longer compiles and the build is broken. The missile needs to follow the new names (ETerget, Efefre, J54tg, FTR5436, HTGe, REir6) while behaving exactly as before. That means the same direction rules, speeds and rotation, the same 5 damage to enemies, and the same sound and explosion burst on removal.

Missile is a small projectile. Its constructor turns off collidability, loads the "missile" image through the asset loader, and sets its direction from the player's static face field. A face of 0 gives speed -5 and a 180° rotation. A face of 1 gives speed +5 and an angle of 1. Any other value leaves it with no speed. In update it probes one pixel above its position for "Solid" and for "enemy". On an enemy hit it casts the result to the enemy type, calls damage(5) and destroys itself. removedFromWorld plays the boom sound from the game class and adds six explosions of size 15: two at the centre and one offset by 10 in each direction. Most of those steps name a type that has now been renamed. That is why the file breaks, not anything in its logic.

I'll do a pure rename. The imports of the enemy, base entity and asset classes change. The base class in the extends clause changes. The unqualified references to the player, game and explosion classes change too; those probably sit in this same package, so they need no import. I considered keeping the old names alive as thin subclasses, but that fails. Java has no type alias. A leftover enemy subclass would make the cast in update wrong for real enemies, since they would be instances of the new class and not the shim. Renaming consistently is the only clean option.

I must not change any behaviour while doing this. The face checks stay exactly as two separate ifs against 0 and 1. The probe offset stays at y-1. The explosion offsets and sizes stay as they are, and so does the doubled centre explosion. The comment that mentions "Player.face" can stay as it is; it still describes the intent, though I might touch it later.

The sibling classes (Bomb, Hand, IceFloor, Cloud and the NPC class) have already had the same treatment. Bomb also changed its parent, so I still need to check that the new base class carries the alarm behaviour Bomb relies on. A test should check three things. A missile made with face 0 moves at -5 with angle 180, and with face 1 at +5. An enemy it overlaps takes 5 damage and the missile is removed. Removal plays the boom sound and adds six explosions. Above all, the project should compile again.